Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 or 34. Readers have to remember which release each number means. The checks should name the Android release they guard so that intent is clear at a glance and mistakes are easier to spot, with no change in behaviour.

In WorkConstraintsTracker the branch that gets the "connectivity" system service and casts it to ConnectivityManager runs when Build.VERSION.SDK_INT >= 28. The literal 28 says nothing by itself, and nearby code in other classes uses the same kind of raw literals for 29, 31, 33, 34 and 35. I'm replacing 28 with Build.VERSION_CODES.P, which is the Pie constant and equals 28. The comparison and its boundary stay exactly the same, so devices on API 28 still take this branch and lower ones still skip it. I'm not touching the other magic values in this method, such as the (byte) 1 and (byte) 4 passed to SimpleConstraintController. Their meaning is unclear, and no framework constant obviously replaces them.

The same swap goes across the project for consistency: P, Q, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM where 28, 29, 31, 33, 34 and 35 appear. This way no file keeps a mix of styles. Other raw Android constants that are easy to name, such as window flags and layout params, can become named constants too. No new test is needed, because each VERSION_CODES constant is a compile-time value equal to the literal it replaces. It is enough to check that existing builds and tests behave the same on both sides of each API boundary.